The "Manage sensor" dialog for a wheel position is empty. It shows the vehicle and position as its title and a Close button, and nothing else, so users cannot act on a sensor from it. It should offer the sensor actions for that position: replace, calibrate, unassign, move or swap, rotate, and assign by typed ID. It should also offer a front/rear swap with a message saying whether it happened, a comparison against a hand gauge that can apply the suggested offset, the sensor's details, and a way to add or edit library sensors. Close should keep working as it does now.

Today `manageDialog` builds a title from `vehicle.name` and `labelFor(position)` and a confirm slot holding a Close button wired to `onDismiss`. It passes `null` for the body of `AlertDialogs.alertDialog`. The dialog has nowhere to put content, so every sensor operation the screens expect from it is missing. The fix is to supply a body and the state that body needs.

That body needs a lot of state: the replaced sensor, identify mode, assignments, heard candidates, the typed ID, result text, input, two open flags, error and notice, the gauge value, the captured reading, an apply request, calibration status and value, the swap result, editor fields, the pressure unit, and the details' requests and day counts. The existing pieces I reuse, `SensorManagementContent` and `CalibrationScreen`, take individual `MutableStates.Impl` handles. So I keep one array of states in `composer.rememberedValue()`, created once alongside a task scope from `FlowMerger.rememberScope`. I document each index in a comment, because the separate details helper reads the same array at indices 25 to 29. Initial calibration comes from `loadCalibrations` for the assigned sensor, or a default `SensorCalibration` when there is none. Assignments are re-read from the store on every composition and written into the state only when they differ, so edits made elsewhere show up without churning recomposition.

In the content, the management screen comes first. Its result text is echoed unless it equals the notice, to avoid showing it twice. The front/rear swap runs the repository dispatcher inside `inTransaction`, captures the boolean through a one-element array, and sets a message for either outcome. The failure message states the constraint: four assigned sensors, at most once an hour. The gauge comparison and details render only when a sensor is currently assigned and their open flag is set. With `current == null` neither can appear, even if a stale flag remains.

For the gauge comparison I calibrate the captured pressure. I then parse the typed value in the chosen unit and take the difference. The suggested calibration shifts only `pressureOffset` and is offered only if `isValid()`. A parse failure surfaces as an `IllegalStateException`, whose message goes into the calibration status instead of crashing the composition. The apply request is cleared before launching `applyCalibration` on the main dispatcher. That keeps a recomposition from firing it twice. Nothing is applied while no reading is captured or the gauge field is blank.

The library editor opens in one of two ways. The "Add a sensor to the library" button opens it empty as new. The details' edit path opens it prefilled as existing. It has five text fields. Save launches `validateSensorJob` with a callback that closes the editor by nulling index 17, and any status it sets is shown below. I pass the raw states through an unchecked cast helper, because those suspend functions take `MutableState` types. Beyond this file, the details helper has to exist and handle the assign, unassign and interval requests. For now, assign just closes details in favour of Move/swap.

Tests should pin down several things. Close still dismisses. The swap message matches the dispatcher's result. A typed gauge value yields the expected difference and an offset-only suggestion. An unparseable value sets the status text. Apply runs once per request and updates the stored calibration. Saving a valid library entry closes the editor, while an invalid one leaves it open with a status message.